All of the special-symbol checks in TextHelper3 (isSpecialSymbol, hasSpecialSymbol, containsSpecialSymbol, isSpecialCharacter, isSpecialMark, isSpecialToken, isSpecialSign, isSpecialPunctuation, isSpecialGlyph, isSpecialSeparator and the similar ones) always return false. The string they check, "判断是不是特殊符号+-@?,", clearly contains regex metacharacters such as "+" and "?". These checks should report true whenever the string contains any listed metacharacter anywhere. Callers rely on them to decide whether escaping is needed, and right now they are silently wrong. The doc comment that describes the current whole-string behaviour should go too.

Each of these methods builds the same 13-entry array of regex metacharacters: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over the array and returns true on the first hit, and false after the loop. The test for a hit is "判断是不是特殊符号+-@?,".equals(entry). Every entry is one character and the checked text is many characters long, so equals can never succeed. Every one of these methods returns false after trying all 13 entries. The doc comment on isSpecialSymbol describes exactly this whole-string behaviour as if it were intended. The method names and the Chinese text, which asks whether there is a special symbol, show the intent was the opposite: report whether any of these symbols appears in the text.

So the cause is the choice of comparison, not the array or the loop. The smallest fix that matches the intent is to replace equals with String.contains in each method. contains does a literal substring search, so the metacharacters need no escaping. That matters here: a regex-based approach such as matches with a character class, or building a Pattern from the entries, would itself have to escape "[", "]", "^", "\\" and the rest, which is the very problem these helpers exist to detect. A hand-written loop over each character of the text with indexOf would also work, but it adds code for no gain when each entry is a single character anyway.

I'm keeping the loop, array and early return exactly as they are in each method, and changing only the condition. The methods are near-copies of each other. Folding them into one shared helper is tempting, but it widens the change and touches call sites I'd rather leave alone for now. The doc comment on isSpecialSymbol claims a match only on the whole string and says there is no per-character scan. Once contains is in place that comment is false, so I'm deleting it rather than leaving a contradiction.

On edge cases: the array entry written as "\\" is one backslash, and contains treats it literally, which is correct. The checked text holds "+" and "?" from the list, so after the fix every method returns true, reaching "+" as the fourth entry. The text also contains "-", "@" and ",", which are not in the list and do not affect the result. contains never throws on these inputs, because neither the receiver nor any entry is null. The return type stays Boolean, so callers see the same type.

The same equals-versus-contains pattern appears in Kb36Activity, Ob40Activity, TextHelper9 and G6Activity, with their own misleading comments. Those need the identical change so the behaviour is consistent across the project. Other classes probably carry further copies, and I still need to search for every `.equals(` against this constant. Two unnamed methods later in TextHelper3 use an `array` variable instead of `newStr` and need the same treatment.

A test should call each of these methods and assert true, since the fixed text contains "+" and "?". That pins the substring semantics and would fail if equals crept back in. Because the text is hard-coded inside each method, I can't yet test the negative case, a string with none of the symbols returning false, without changing the signatures. I'll note that as a follow-up rather than do it here.